Screens that show or check card and ID data each pull their helpers from a different place. ChangeUserDialog2 uses util.MaskUtils.mask, while other screens use cardutils, masking or security variants under other method names. Response callbacks are also built from assorted NetUtils calls. The family switcher dialog should mask card numbers and parse responses the same way as the rest of the app, so masked output and response handling stay consistent from screen to screen.

Today ChangeUserDialog2 builds its wheel entries from the display name plus the current card number. For family members it uses the name plus maskedFamilyCardNo. Both values go through util.MaskUtils.mask. fetchFamilyList hands NetUtils.getDefaultConverter() to its JsonResponseCallback. The sibling screens are being moved to a single ehealth.security.MaskUtils with maskSensitive, and their callbacks are being moved to NetUtils.getConverter(). So this dialog has to follow. Otherwise it keeps depending on a helper package that is being retired, and it may mask numbers differently from the loss-report and transfer screens.

The change here is mechanical. I switch the import to ehealth.security.MaskUtils, call maskSensitive in both spots, and pass NetUtils.getConverter() in fetchFamilyList. I leave the display format "name(masked)" and the decision to add the self entry first untouched. One edge case is that family numbers already come back from maskedFamilyCardNo. They are then run through maskSensitive again, just as they were run through mask before, so I should check that maskSensitive copes with input that is already masked and with null or short card numbers. Other screens also need their validator call sites renamed, but that work belongs to those files. A test should pin down the exact strings placed in displayItems for a session card and a family card, and confirm that the family list request still parses responses through the shared converter.